MainToken now exposes the login state as a property instead of a method, so the goods detail screen no longer builds against it. The screen needs to read login state the new way while keeping the same behaviour for liking, the relation lookup on resume, and the member price display.

The detail activity checks login in three places, each through MainToken.isLogin()!!. The first is the ll_love click handler, which calls saveLove() or shows the "请先登录" toast. The second is onResume, where being logged in with an empty relation_id triggers cPresenter.getRelation. The third is the goods binding, where a local isLogin decides how tv_up is written. MainToken is being reworked elsewhere: it takes on payment_password, and the presenter callbacks write into it. As part of that, isLogin becomes a nullable Boolean property, so every call site has to drop the parentheses.

I am not adding a wrapper function on MainToken to keep the old call syntax. That would leave two ways to read the same state. I keep the !! exactly as it is. The property is still nullable, and changing how a null is treated here would be a separate decision from this rename. Other activities probably call isLogin() too and need the same edit, which still needs a look across the project.

A test should pin down three things. A logged-out tap on ll_love shows the toast and does not call saveLove. onResume calls getRelation only when the user is logged in and relation_id is "". The tv_up text depends only on login state and the money comparison.